The onboarding route test types a business name and saves, but it never checks that the name field is actually enabled. If the field's default enabled state regresses, typing would fail without a clear reason. The test should assert, with a screen dump on failure, that the field accepts input.

Today the onboarding test waits for the node labelled with auth_business_name, types "متجر الأمل" into it, taps sales_save, and then opens the "biz-0005" database to check the result. Nothing checks whether the field is enabled. The name field probably leaves its enabled state at the default, which comes from a bit in the default mask. If that default changed, the failure would show up only as typing having no effect, and that is hard to diagnose. The screen reader's nodes seem to expose enabled now, since the product editor test also checks enabled and errorText on its fields.

I'll assert on the parent of the found label node, because the enabled flag is probably carried by the field container rather than by the label text. I'll pass ScreenReader.dump() as the message so a failure shows the tree, and import assertTrue. The check goes after the await and before typing.